The view models hold their state in a LiveData holder type called e0_2, with setters named p and n and a getter named f. Nobody can tell what these do without digging in. The holders should use the standard mutable LiveData type and its readable setter and getter names, so the code is easy to read and maintain.

ObservableViewModel keeps two holders of type e0_2, one for data and one for events. getLiveData returns the data holder as read-only LiveData. getMutableData and getMutableEvents hand the writable holders to subclasses. MutableViewModelLiveData calls n on the holder inside postValue, so n probably stands for postValue. The Kotlin view models call p, which probably stands for setValue, and f, which probably stands for getValue. I replace e0_2 with androidx MutableLiveData everywhere instead of adding a wrapper alias, so there is one well-known type rather than another layer to learn.

The protected return types in ObservableViewModel change, so every subclass and caller has to switch types in the same step: MutableViewModelLiveData, AddressEvents, IssueViewModel, ServicesViewModel, PollViewModel, UoInfoViewModel, and probably others I still need to check. The mapping has to keep thread semantics. n becomes postValue and p becomes a value assignment, so main-thread assignment does not turn into an async post by mistake. setAddressHidden has to keep re-setting the same list even when no item matches. Tests should check that observers still receive emissions in the same order, for example PollViewModel publishing items before poll.